When the server rejects some clock-in/out punches, each one should be marked as server-rejected and every other punch marked as synced. The punch time is converted to seconds twice, once for the lookup and once for the marking. That conversion should happen once per punch, with the result held as a long. This keeps the lookup and the marking consistent, so a rejected punch is never recorded as synced.

In the sync loop I call toSeconds(clockInOut) twice for each punch. The first call checks whether result.rejected contains the time, and the second passes it to ClockInOutDAO.markClockInOutDataServerRejected. If neither applies, the punch goes to markClockInOutSynced by id. The lookup relies on contains, which compares boxed values with equals. If rejected holds Long values but toSeconds returns a narrower type, the boxed key would never match, and a rejected punch would quietly be marked synced. I still need to confirm the return type of toSeconds and the element type of rejected.

My fix is to compute the value once per punch into a local long, then use that local for both the lookup and the rejected marking. This removes the repeated call and makes the boxed key a Long in every case. The null checks on result and rejected stay as they are. A test should return a rejected list holding one punch's seconds and check two things. That punch should be marked rejected with the same seconds value, and the other punches should be marked synced. A null result should mark every punch synced.